For programmes that track adherence, finishing an exercise from its details screen just stores it as completed. The patient never gets to record what they actually did, such as reps, sets, weight, heart rate, RPE, feedback or discomfort, and cannot correct those values afterwards. In these programmes, completing an exercise should open the adherence form. A completed exercise should offer an Edit option that reopens the form with the recorded values. Programmes without adherence tracking should behave exactly as they do today.

Right now the exercise details screen has one path. When the exercise isn't completed, the full-width Complete button (exerciseCompleteButton) runs ExerciseDetailsAction(model, 5). That stores the action directly. Once the exercise is completed, the screen shows only the Completed label. There is no branch for programmes that track adherence, so the new adherence form has no way in from here.

I'll read a trackingEnabled flag from the view model's state and branch on it inside the existing Complete button. When tracking is on, the button calls model.openAdherenceTracking(false) instead of storing the action. When it is off, the button keeps the current behaviour. I'd rather do this than add a second button, because the test tag and the enabled = !state.isLoading guard stay unchanged. For completed exercises, an outlined Edit button (exerciseEditButton) calls openAdherenceTracking(true), and it only appears when tracking is on. The flag probably tells the form to load the stored values. I still need to add trackingEnabled to the state, write openAdherenceTracking so it navigates to AdherenceTrackingRoute, and add the edit string resource.

The tests should check four things. With tracking off, Complete still stores the action and no Edit button appears. With tracking on, Complete opens the form in non-edit mode. A completed exercise shows Edit, which opens the form in edit mode. The screen's comment needs updating to say this.